Call timers in the one-to-one call connection do not behave as intended. When a call ends, the ENDED state is wiped almost at once, so the UI barely shows that the call ended. The connect watchdog started in onConnected does nothing. The ring timeout is a separate inline coroutine. All three should run through the shared CallTimeoutTask, which currently only works with the group call manager.

CallConnection starts three small coroutines. In onConnected, when no connectTimeoutJob is active, it launches a job that only runs delay(0), so the watchdog finishes at once and guards nothing. When an incoming call rings, missedCallJob waits 45 seconds and then calls endCall with "Panggilan tak terjawab". After a call ends, a launch resets the snapshot to a fresh CallSnapshot if the state is ENDED, with no wait, so the ended state is gone almost immediately. CallTimeoutTask already holds this logic in one place. Kind 0 resets after 2 seconds and checks the state again after the wait. Kinds 1 and 2 select other tasks. Any other kind runs the 45-second ring timeout. I will launch that task with kind 0 at end, kind 2 on connect, and kind 3 for ringing, instead of keeping three inline lambdas.

For this, CallTimeoutTask must take a CallConnection rather than a GroupCallManager. Its reset has to compare callState.value.state with CallState.ENDED and write a CallSnapshot. CallConnection probably needs to expose callState to it. I am also making signaling internal, probably because a task sends through it; I still need to confirm which one. The existing guards stay as they are: the watchdog only starts when none is active, and connecting still cancels missedCallJob. Tests should check three things. The ENDED state must last about 2 seconds before it resets. A new call started inside that window must keep its state. An unanswered ring must end the call after 45 seconds. I still need to check what kind 2 does before I write a test for the connect watchdog.